The comment interactive service still calls the old names on the main-thread scheduler, the comment adapter's product field and the expand-state listener. Those APIs are being renamed across the feed code, so this service falls out of step and stops compiling. It needs to follow the renamed APIs with no change in behaviour: the delayed auto-play, the product reset and the title animations should all work as before.

Right now the service does three things through the old names. After inserting an audio comment, it scrolls to the top and uses the scheduler's main-thread helper to call playComment(0, PlayTrigger.RECODE) after 500 ms, because playComment gives up if any holder in its range is null. setProduct clears the adapter's product field, empties the comments and notifies the adapter before it stores the new product. The @Override of onExpandStateChanged runs the slide-in animation on the title. The scheduler method, the adapter field and the listener callback are all being renamed. The other services and the feed activity get the same treatment, so I'm only renaming call sites here and adding no adapters or wrappers.

The 500 ms delay and the comment explaining it stay exactly as they are. Only the method name changes, to executeDelayed, and it should still post to the main thread. I should still confirm the new method really posts rather than running inline. Because onExpandChanged carries @Override, its signature must match the renamed interface method, or the build fails. A successful build is the main check. Beyond that, a test should confirm that playComment still fires once after the delay, and that setProduct still clears the adapter's currentProduct and its comments.